The long-click strategy popup names its two row variables `index` and `share`. They actually hold the push-toggle row (`ll_push`) and the delete row (`ll_delete`), so anyone reading the handler is misled. The local names should match what each row does, consistently across every screen that builds this popup, with no change in behaviour.

In the popup-building method, the code inflates `popup_strategy_longclick`. It stores the `ll_push` LinearLayout in a local called `index` and the `ll_delete` LinearLayout in one called `share`. Each row gets the fragment as its click listener and carries the `popupWindow` as its tag so `onClick` can dismiss it. Neither name fits. Nothing here is an index, and `share` is the delete button. That invites mistakes when someone later edits the push or delete handling. I'll rename them `llPush` and `llDelete`, which mirrors the view ids and the `ll` prefix.

This is purely local. The view ids, listeners, tags and the push label logic based on `getPush()` stay the same. The same mislabelled pattern is copied into ThemeFragment and into CollectionActivity, which only has the delete row because push is hidden with `GONE`. I'm renaming those too, so the three places read alike. Any other screen that inflates this layout probably deserves a look. No new test is needed. The existing behaviour of push toggle and delete from the popup just has to keep working.